The clear-value button in the height watcher has its visibility set with bare integers (8 and 0), which forces readers to remember what the numbers mean. It should use Android's named visibility constants instead, with no change in behaviour, matching the sibling handlers and watchers in the project.

Today IntValueChangeWatcher shows or hides clearValueButton by passing 8 when the text is empty and 0 otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll pass View.GONE and View.VISIBLE instead. Those constants hold the same values, so the empty-text condition and the height comparison further down behave exactly as before. I'm not introducing a helper or a different hiding mode such as INVISIBLE, because the goal is readability, not new behaviour. The file needs an import of android.view.View. The now-redundant comment could be trimmed, but I can leave it.

The same cleanup applies in ValueChangeWatcher, both DetailsMessageHandler classes and MonitorCalendarHandler. In both DetailsMessageHandler classes the bare Toast duration 1 also becomes Toast.LENGTH_LONG. A test should check that the button is GONE for empty input and VISIBLE once any character is typed.